The keyboard's action performer is only typed as a plain input target, and it takes its editor session as an InputSession. Other parts, such as the navigation app bar, need a settings-state holder, and the session stack works with the general session type. The performer should be usable as both.

Right now js0 implements InputTarget and its constructor takes an InputSession. The session supplier returns that target as it is, and updateModifierState is a SettingsCallback bound to the target, referring to InputSession.updateModifierState. InputSession is becoming a subclass of ss0, the general session type that carries the inline suggestions and now a stack position. Callers that hold a session will probably pass it as ss0. The performer is also meant to be handed to renderers such as AppBarSection.render, which ask for a SettingsStateHolder. That interface extends InputTarget, so having js0 implement it keeps every existing use that expects an InputTarget working.

I widen the constructor parameter to ss0 and cast to InputSession inside the session supplier. I do not change the SettingsCallback binding, since its reflective target is still InputSession. One edge case: if an ss0 that is not an InputSession is ever passed in, the cast fails only when the supplier is called, not at construction. Callers need to keep passing real sessions, and the call sites building js0 still need a look. Tests should pin down two things. Inline suggestion handling should work directly on an InputSession, as the updated ActionsTest does. Modifier updates should still reach the session.